The ad loaders still depend on the old logging class, KlevinLog, and the old error enum, AdError, from the ad wrapper package. Other parts of the SDK are moving to a shared logger and to the error codes kept in the show package. The reward ad loader is one of the files still on the old names. It should log and report errors through the shared types, keeping the same tags, messages, log levels and error codes, so the old classes can be retired without changing how reward ad loading behaves or what it reports.

The reward ad loader logs in several places through KlevinLog. It uses warn when a cover image fails to load and when caching icard material fails. It uses info for the play-with-download decision, for icard caching success, and for the end card template download result. It uses d for the "加载成功" message once the RewardAdWrapper is built. On a video download failure it takes AdError.AD_VIDEO_DOWNLOAD_ERROR and passes that value's code and message to notifyError. Those are its only ties to the two classes that are being phased out.

The need comes from the rest of the loader layer. BaseAdLoader, SplashAdLoader and InterstitialAdLoader are moving to ARMLog for logging and to AdErrorCode from the show package for error values. BaseAdLoader is also swapping its HTTP and protobuf imports. If this file stays on KlevinLog and AdError, the old classes cannot be deleted. The reward loader would also report download failures through a different type than its sibling loaders.

I'll do a direct rename, not an adapter or a bridge. I could keep KlevinLog as a thin delegate to ARMLog, but that keeps the old class alive, which defeats the purpose. ARMLog uses short method names, so warn maps to w, info maps to i, and d stays d. I need to keep each call at its current level. In the interstitial loader a success message is logged through e, and copying that here would be wrong. For this file, warnings stay warnings and info stays info. The tag "KLEVINSDK_rewardLoad" and every message string stay unchanged, so anyone filtering logs sees the same output.

For the error, I'll declare the local as AdErrorCode and take AD_VIDEO_DOWNLOAD_ERROR from it. The code then reads error.code and error.message just as it does now. This assumes AdErrorCode has a constant with that name and exposes code and message fields. The other loaders use AdErrorCode.AD_IMAGE_DOWNLOAD_ERROR, AD_VIDEO_DOWNLOAD_ERROR and AD_REQUEST_INVALID_RESPONSE with .code and .message, which supports that. I still want to check that the numeric code and message text match the old AdError values, because media callers may branch on the code.

Nothing else in the file's logic moves. The cover preload, the enablePlayWithDownload check, the icard caching, the end card template fallback to cached content, and the shared RewardAdWrapper built once for onVideoPrepared and onAdLoaded all keep their current behaviour. The imports for ServiceRouter, AdConfig and CachePolicy from the image library stay as they are. I should still confirm that package exists after the other import moves elsewhere in the SDK. Other files outside the loaders also need the same rename before KlevinLog and AdError can be removed, and a project-wide search should find the rest.

A test should pin down the error path. When the video download fails, the listener should get the error with exactly the code and message it got before. A simple test can fake the download failure and check what reaches the listener. Beyond that, compiling the module is the main check. A stale import of the old classes, or a mistyped ARMLog method name, will show up as a build error rather than at runtime.